The reader and bookmark components are wired with the wrong pieces of the current library. The reader controller gets the library's endpoint and generic store, and the bookmark controller gets the endpoint, when both should work with the library's reading-position store. The reader should also get the library's cache directory. As a result, positions and cached files do not line up with the library the reader is using. Please wire these objects from the right library parts. While doing this, give the component binder's locals and arguments their real types instead of untyped or unclear ones, so wrong wiring shows up at compile time.

Each numbered case in ComponentBinder builds one object from the ComponentScope. In case 11, ReaderController is built from the context, FilesConfig's endpoint, and then two fields of libraryStorage.getCurrentLibrary(): endpoint and store. In case 14, BookmarkController's Endpoint comes from getCurrentLibrary().endpoint. Neither is what those controllers need. The reader needs the library's positions store and its cache directory. The bookmark controller needs the positions store. The library's own endpoint was probably picked because its type fit the slot, and nothing else flagged it.

That is also why I want to tighten the types. Today the uploader in case 7 is held as Object before it goes into UpdateChecker. The dispatcher local in case 9 is typed as gh0, a name whose meaning is unclear. The function reference passed to AccountSource in case 10 is built as an unclear i. With loose types like these, a wrong field can slip through unnoticed. So I will declare the uploader as Uploader, the dispatcher local as BackgroundDispatcher, and build the openFor reference as a FunctionReference. AccountSource already declares its openFor parameter as FunctionReference, so the constructor call has to match anyway. I am not touching the arguments of that reference: arity 1, the LibraryStorage instance taken from the scope, the "openFor" name and its signature string.

For the library parts, I will pass getCurrentLibrary().positionsStore and getCurrentLibrary().cacheDirectory to ReaderController. In case 14, I will keep the local declared as Endpoint and assign positionsStore to it. That only compiles if positionsStore is an Endpoint or a subtype of it, which I should confirm on LocalStorage. I considered resolving these objects as factories from the container instead. AppModule already registers CacheDirectory as a factory over library(). But that changes how the binder gets its inputs, and the request is only about which parts are wired. Reading the fields directly keeps the change small.

There are edge cases, and this work does not remove them. Case 11 still calls getCurrentLibrary() twice, so the two values match only if the current library does not change between the calls. Both controllers are registered as single in AppModule and capture these objects when they are built, so a later library switch does not reach them. The existing comments describe this, and I am leaving them as they are. The dispatcher local in case 9 looks unused by the return expression, so retyping it should not change behaviour.

Other code has to agree with these types. ReaderController's constructor must take a positions store and a cache directory in its last two slots. UpdateChecker must accept an Uploader. FilesConfig.uploader must actually be declared as Uploader. DefaultDispatchers.DEFAULT must be a BackgroundDispatcher. I still need to check each of these; the compiler will catch any mismatch once the locals are no longer Object.

For tests, I would build a scope whose LibraryStorage returns a LocalStorage with distinct positionsStore and cacheDirectory objects. Then I would assert that the ReaderController from kind 11 holds exactly those, and that the BookmarkController from kind 14 gets the positionsStore as its endpoint. A check on kind 7 should confirm that UpdateChecker receives FilesConfig's uploader. A check on kind 10 should confirm that invoking AccountSource.openFor calls LibraryStorage.openFor on the instance that was in the scope.